Several local names in the survival games code say something other than what they hold, and that makes the death and lobby logic hard to follow. In the death task, "restore" really decides whether the player becomes a spectator, and "drops" is the saved inventory. The same kind of mismatch shows up elsewhere. Fields, parameters and locals should be renamed to match what they mean. Behaviour must not change.

In PlayerDeathTask the boolean field is called restore, but its only job is to gate the call to game.spectatePlayer, which puts the player into spectator mode with the saved items. The array field is called drops, but GameSession fills it from pd.getInventoryItems(), so it is the snapshotted inventory, not what fell on the ground. I'll rename these to spectate and inventory, in the fields, in the constructor parameters, and in the comment before the spectate call. The constructor's argument order stays the same, so the one caller in GameSession still lines up. There the local foodLevel comes from pd.getXpLevel(), so it becomes level, and the joinLobby Javadoc that talks about a food-level slot gets corrected to xpLevel. While I'm in that file, winningLobby in the vote tally holds a map name and becomes winningMap.

In GameUtils the digit-drawing code has the same problem. The variable named tens holds index 0, which is the ones digit, and digit holds index 1, which is the tens. I'll swap these names to ones and tens without changing which index each one reads or where each is drawn. None of this should change runtime behaviour. A test could check that a death with spectate true still calls spectatePlayer with the saved inventory, armor, xp and level, and that 47 still draws as 4 then 7.